The message adapter still spells out the public message table name as a bare string, while other message code now takes table, column and preference names from shared definitions. Having one table name typed twice lets the two drift apart and quietly break message lists. The adapter should use the shared name.

Right now MsgAdpter sets its tablename field to the literal "public_msgtable" and uses it for the cursor and content-observer work it does. Elsewhere, MsgBean, ActivityMsgConter and TdGetMsgList now read column names such as MSG_ID, TITLE and ISREAD from MsgTablet rather than repeating strings. The adapter is the one spot still holding its own copy of a table name. If the schema side ever renames that table, the adapter would keep watching or querying a name that no longer exists, with no compile error to flag it.

I'll import MsgTablet and point tablename at its public table-name constant, rather than keeping a private copy in the adapter. The constant must hold exactly "public_msgtable", or observer notifications and queries will stop matching, so I need to check its value. MsgTablet also has getPubTabletName(user), which builds a name from the user. Whether the adapter ought to use that instead is unclear, and I'm leaving the current fixed-name behaviour alone. A test should check that the adapter still resolves to the same table name and still refreshes when that table changes.